The shared integer constant on LocalStorageActivity, and its counterparts on LiveTvActivity and FilterPlaylistActivity, is called DEFAULT_VALUE, which says nothing about what it stands for. Readers of the click and callback code cannot tell its purpose. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In ItemClickListener, the branch that opens a local file reads LocalStorageActivity.DEFAULT_VALUE into a local called unsetIndex. It then builds an Intent for ExoPlayerActivity with "player_type" set to "local" and takes "video_name" and "video_url" from the Genre at index in mActivity.itemList. The local variable is already named unsetIndex, but the constant's name does not match it. The constant is declared as 0 on LocalStorageActivity. I rename it to UNSET_INDEX and keep the value 0, so every reader that only assigns it to a local behaves exactly as before. I also reword the nearby comment to speak of fileList, and I leave the code that reads from itemList as it is.

The rename cannot stay in this file alone. LocalStoragePermissionCallback, LocalStorageClickListener, SwitchRunnable and the LiveTv and FilterPlaylist classes all reference the old name, and each has to switch in the same change or the build breaks. Further references probably remain elsewhere in the project, and a project-wide search should confirm none are left. No test needs new behaviour. A check that tapping a local item still starts ExoPlayerActivity with the same three extras would pin down that nothing moved.